The menu item type that the left/right menus share is being renamed across the project, and the wave-style side menu still refers to it by its old name. Until it follows along, the wave menu no longer builds against the shared base class and the other menus. Its behaviour should not change: icons draw the same, the locked-item cross-fade works as before, touch hit-testing finds the same items, and a secondary press on release is reported as it is now. Only the type it names has to change.

The wave menu works on the shared item type everywhere it touches items. drawItemBitmap takes one as a parameter. The draw loop skips some slices before pulling an item, pulls each remaining item from items by sliceIndex, dims it when active is false, and snapshots the selected one into lockedItem through the copy constructor so the spring can cross-fade when the icon under the touch changes. The move handler gets one back from findItemAt for the current polar position. The release path reads selectedItem and its secondaryActive flag. Each of these names the type explicitly under its old name and imports it from the unnamed package. The pie menu is being moved to the renamed type in the same way, so this file has to match or it stops compiling.

I am keeping this to a pure type rename. I will update the import and every declaration, and leave the logic alone. The renamed type has to keep the members this file relies on: getIcon, active, secondaryActive and a copy constructor that takes an instance. I still need to confirm that on the renamed class. The fields items, lockedItem and selectedItem and the findItemAt method probably live in the MenuLeftRight base class. Their declared types must move to the new name together with this file, otherwise the assignments here will not line up. The pie menu also drops a key-builder helper in favour of StringBuilder, but nothing in the wave menu's changed spots needs that.

There is no new behaviour to test, so the main check is that the project compiles with nothing left on the old name. A quick regression pass should confirm a few things. Inactive slices still draw dimmed. Hovering a new icon while the spring is at rest still cross-fades from the locked copy. A release over an item whose secondaryActive flag is set still passes pressed as true, and a release with no selectedItem still passes false.